Tapping a game in the hot-search list on the search screen does nothing. The row shows the game's icon, name and rank, but the tap is ignored. No game page opens and the tap is not recorded. Users expect a hot-search entry to lead to that game's detail page, the same way a search result does. Product also wants these taps counted as hot-search tag clicks, tagged with the game's id, so the hot list can be judged. The row's layout and rank display should look the same as today.

Today `HotSearchDelegate.onCreateViewHolder` inflates `game_search_hot_item_layout` and looks up `iv_icon`, `iv_index`, `tv_index` and `tv_name` through `n1.c_2.j`, a helper whose purpose is unclear from its name. It updates `missingId` before each lookup so that any failure names the first view it could not find. It then casts the root to `LinearLayout` and wraps everything in a `FooterBinding`. `onBindViewHolder` sets the name, loads the icon through `DimensionUtils.loadImage` and handles the rank display. It also sets a click listener, but the lambda is empty. That empty lambda is the whole reason a tap does nothing.

The fix is to make the listener do two things. First, it reports `main_page_click_search_tag` through `Analytics.onEvent`, with `game_id` set to the game's id and `type` set to "hot". Second, it opens the game detail page through `ViewBindings.openWebPage`, using the item view's context and passing the same id as `game_id`. The search activity already moves from `EventReporter` and `Navigator` to `Analytics` and `ViewBindings`, so this delegate should use those same entry points. A separate navigation path here would only drift from the rest of the screen. I capture `gameBean` inside the listener on every bind, so a recycled holder always opens the game it currently shows, not one it showed earlier.

The delegate contract is also changing. `AdapterDelegate` now comes from `adapter` instead of `a8`, and its methods are `createViewHolder` and `bind`. `SearchResultDelegate` and `SearchCategoryDelegate` need the same rename, or they stop compiling. `SearchActivity` now gives `BaseRecyclerAdapter` explicit type arguments, `SearchGame` for this adapter. Any other implementers of the interface still need a look.

The view lookups can move to `ViewBindings.findChildViewById` without changing the null checks or the `missingId` reporting. The holder currently stores a `FooterBinding`, a name that describes a different layout. I want a binding that belongs to this item, with a `LinearLayout` root and the four views, and it should implement `ViewBinding` so `getRoot()` is available. I keep `HotViewHolder` passing `binding.root` to `super`, so the holder's item view does not change. For the icon I call `Glide.with(ivIcon).load(...).into(ivIcon)` directly instead of going through `DimensionUtils`, which this delegate no longer needs.

There are a few edge cases. `String.valueOf` on the id is fine for a numeric id. If `getGameId` returns a boxed or nullable value, though, a missing id becomes the literal text "null" in the event. `java.util.Map.of` rejects null values and needs a recent Android API level, so the project's minSdk and desugaring setup need checking before I rely on it. A null icon URL passed to Glide probably just clears the image, but I should confirm that it doesn't crash. The rank branch is not part of this work and stays as it is.

A test should fix three behaviours. Binding a `SearchGame` and clicking the item should fire `main_page_click_search_tag` with the expected `game_id` and `type` "hot". The same click should open the detail page with that `game_id`. After a holder is rebound to a different game, a click should use the new game's id. Inflating a layout that lacks one of the four views should still throw with the name of the first missing view.